Record placeholder filling and validation are spread across several helper classes with different names, such as ContentPlaceholderFiller, RecordFormUtils and RecordTextFormatter. The fragments and activities that fill templates should all call one shared mapper, so every record screen fills content templates the same way and is easier to maintain.

In this fragment, when an event delivers parsed RecordContentBean entries, each entry's content goes through ContentPlaceholderFiller.fill with infoBean and personBean. The filled text is written back and the entry is added to contentAdapter. Other screens do the same job through RecordFormUtils.fillContent or RecordTextFormatter.format. They also validate and complete records through checkRecord, validate and prepare variants. Keeping several parallel helpers in step is error-prone. A single RecordDataMapper in the ui.sensitive package now gathers these operations. Its methods include translateTemplate, validateSinglePersonRecord and fillDefaults.

Here the work is small. I swap the import and call RecordDataMapper.translateTemplate with the same three arguments. The loop, setContent and addItem stay as they are. I still need to check that translateTemplate behaves like fill for null content and for unknown placeholders. A test should feed a template with placeholders plus a null infoBean or personBean. It should assert that the output is identical to what the old filler produced.